When a volunteer opens one of their own teams from the team list in the volunteer centre, the team view still offers the "apply to join" button. It should not, because the volunteer is already a member. The team screen should hide that action whenever it is reached from the user's own team list. That way members are not invited to apply to a team they already belong to.

Both places that open a team from the user's own list pass a joinStatus extra to VolunteerOrgViewActivity. MyVolunteerCenter takes it from ti.getStatus() on the server's team record rather than the list row, and MyOrgActivity takes it from the fetched TeamInfo. That status field probably describes the team record, not the user's membership. So the view gets a value it does not treat as "joined" and leaves org_view_btn_ok visible. Both lists only ever hold teams the user belongs to, so the right joinStatus is simply 1 in both callers. That is simpler and more reliable than reading it from TeamInfo or asking the server for membership again. I still need to confirm that VolunteerOrgViewActivity hides org_view_btn_ok when joinStatus is 1. Other callers that open the view for teams the user has not joined should keep their current behaviour, and I am not touching them.

In the volunteer-centre test, the team-list step already clicks row 5 and checks that the started intent carries id "T001". I will keep that intent and start VolunteerOrgViewActivity with it. Then I assert that org_view_btn_ok is View.GONE. This checks what the user actually sees rather than the extra's value.

Separately, the profile-save part of the same test changes the workplace it picks to 杭州市 上城区 湖滨街道. It expects Global.userInfo.getWorkplace() to read back as 杭州市上城区湖滨街道 after logging in again. The pick and the assertion have to change together. This probably tracks the area data the test server returns, and it still needs a look.